The pointer-input handlers in the library screen still declare their continuation with the opaque R3.c_2 type. They also build a loop class whose name no longer matches the class it refers to. This is out of step with the rest of the codebase, which is moving to the real kotlin.coroutines.Continuation and clearer class names. PointerHandler should use the standard continuation type and point at the correctly named collector, so that it compiles against the renamed classes with no change in behaviour.

Right now PointerHandler.invoke takes a B0.A_2 channel and an R3.c_2 continuation. In both mode 0 and the default branch it builds a PointerLoop from onPointer and state, with null and a trailing 0 or 1. It hands that to P0 on the channel cast to B0.S_2. If the result is COROUTINE_SUSPENDED it returns it as is; any other result becomes N3.z_2.a. The sibling handlers, LongPressHandler, ReorderPointerHandler and the flow filters and mappers, are all switching their signatures to Continuation. The class that PointerLoop refers to is now StateCollector, so this file has to follow or it will not compile.

I'll import kotlin.coroutines.Continuation, change the parameter type, and construct StateCollector with the same four arguments in both branches. The suspension check and the unit replacement stay exactly as they are. I still need to check that StateCollector's constructor accepts these arguments and that P0's parameter type takes it. A test should confirm that modes 0 and 1 pass the right final flag, that the suspension marker passes straight through, and that every other result comes back as unit.